The binding class for motivational_gender_fragment implements an interface called suf and finds its child views through uuf.a. Both names are unclear, and neither matches what the sibling binding classes for the gender, social and age fragments use. Anyone reading or maintaining the onboarding bindings has to guess what these types are. The class should implement the standard AndroidX view-binding interface and look up views through the standard helper, like the other bindings do. Behaviour stays the same: the same views are required, in the same order.

Right now MotivationalGenderFragmentBinding implements suf and calls uuf.a(rootView, id) once for each required view: mtvDescription, mtvTitle, ptbFemale, ptbMale, ptbOther and ptbSkip. Each lookup runs inside the labelled missingId block, and a null result breaks out with id still holding the one that failed. The helper's meaning is clear from how it is used, but its names say nothing. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file is now the odd one out.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each uuf.a call with ViewBindings.findChildViewById. The call sites assign straight to typed locals with no casts. The AndroidX method is generic in its return type, so those assignments should still compile as they stand. I could add casts to match the other files, but that would be churn with no benefit. I leave the ACIMixFilter import alone because nothing here touches it.

The order of lookups and the id carried into the failure path stay exactly as they are. That means a layout missing several views still reports only the first one. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else still references suf or uuf. If nothing does, those types can probably be removed separately. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of the six ids fails with that id named.